The blur listener for the lesson cover image extends an opaque library class and overrides methods both named `a`. Which callback handles what is unreadable. It should use the image loader's public listener type and its named callbacks, keeping its behaviour.

BlurLoadListener holds a reference to LessonDetailFragment and overrides two callbacks that are both called `a`. One takes a loaded Bitmap and, only if root.rootView is non-null, applies the cover image. The other sets a flat grey background (0xffb4b4b4) under the same null check. The parent class z.f.a.b.f.d has an unclear name, so you can only tell the callbacks apart by their parameters. The fragment also types its imageListener field as that class and loads through d_2.a().a(...).

I'll extend the image loader's SimpleImageLoadingListener and rename the overrides to onLoadingComplete and onLoadingStarted. Keeping a simple adapter base means the other callbacks stay no-ops, as they probably are today. The bodies and the rootView null guard don't change, so a late callback after the view is gone still does nothing. In LessonDetailFragment, the field type and the call site have to move to SimpleImageLoadingListener and ImageLoader.getInstance().loadImage. A test should confirm that both callbacks do nothing when rootView is null, and that start sets the grey background while completion applies the image.